The factory objects that the data module registers with Koin have names that say nothing about what they build, and some names actively mislead. The one that builds the chat remote source is called SocketRepositoryFactory. The one behind TransactionRepository is called FeedRepositoryFactory. The message store comes from something named EmptyRepositoryFactory. Anyone reading the module definitions can't tell which implementation backs each interface without opening every factory. I want each factory named after what it produces, so the wiring reads correctly at a glance. The runtime bindings should stay exactly as they are.

Right now DataModuleDefinitions registers each data-layer interface with Koin the same way. It takes a factory's companion `instance`, puts it into a `BeanDefinition` keyed only by the interface's KClass, marks it `Kind.Single`, and declares it with `Options(false, false)`. The factories are internal `Function2<Scope, DefinitionParameters, T>` classes whose `invoke` constructs the implementation from `scope.get()` calls. The wiring is sound, but the names are not. `RepositoryFactory` builds `AdRepositoryImpl`. `RemoteSourceFactory` builds `AdsRemoteDataStore`. `ErrorAwareRepositoryFactory` builds `MessagesRepository` as a `ChatLocalSource`. `SocketRepositoryFactory` builds `ChatRepositoryImpl`. `EmptyRepositoryFactory` builds `MessagesLocalDataStore`, and `FeedRepositoryFactory` builds `TransactionRepositoryImpl`. Further down, factories called Gallery*, Settings* and EmptyPosts* are bound to the transaction, place and posts interfaces.

The cause is purely naming. The names appear to describe some other feature, or nothing in particular, so the definitions file reads as if gallery and settings code were bound to transaction and place interfaces. That makes it easy to change the wrong factory, and hard to check that each interface gets the intended implementation.

I'll rename each factory after the concrete class it constructs, with a Factory suffix. That gives `AdRepositoryFactory`, `AdsRemoteDataStoreFactory`, `MessagesRepositoryFactory`, `ChatRepositoryFactory`, `MessagesLocalDataStoreFactory` and `TransactionRepositoryFactory`. The others become `TransactionRemoteDataStoreFactory`, `TransactionLocalDataStoreFactory`, `PlaceRepositoryFactory`, `PlaceRemoteDataStoreFactory`, `PlaceLocalDataStoreFactory`, `PostsRemoteSourceFactory` and `PostsLocalDataStoreFactory`. For these last ones I should confirm that each name actually matches what its `invoke` returns. Naming by the bound interface instead, such as a ChatLocalSourceFactory, is the other option this code suggests, since the BeanDefinition type argument is right there. But the interface is already spelled out twice on every definition, once as the type argument and once as the KClass. The implementation is the part a reader can't see without opening the factory. The `Impl` suffix is dropped where it would only add noise, as with `ChatRepositoryImpl` becoming `ChatRepositoryFactory`.

This file only changes the names read into the local `factory`/`judge` variables. Every BeanDefinition type argument, KClass, `Kind.Single` and `Options(false, false)` stays as it is, so Koin resolution is unaffected. The matching class and companion renames go in the factories file. I need to make sure all the factories referenced here are renamed there too, including the transaction, place and posts ones. The local variable names are left alone because they don't carry meaning worth fixing in this pass.

There are a few edge cases. A new name could collide with an existing class in the same package; `ChatRepositoryFactory` and `TransactionRepositoryFactory` are the likeliest clashes, so I'll search before settling. The classes are internal, so references should be confined to this module. Still, tests, keep rules or anything else that names these factories by string probably needs a look. Since the names become dead, no factory should keep its old name alongside the new one.

A test should pin down the behaviour the rename must not disturb. After loading the module, each of these interfaces should resolve to its expected implementation class. Resolving the same interface twice should return the same instance, because the definitions are singletons. A Koin module check should also pass with no missing or duplicate unqualified definitions. That guards the comment's warning that declaring a type twice makes Koin throw.